The action bar helper extensions on FrameworkActivity no longer compile against the current framework. The view lookups for the toolbar, navigation logo, left logo, sign-out view and title now come back as nullable, and the helpers use them as if they were always present. This breaks the build for every screen that sets up its masthead through these helpers, including the offers, KYC and OAO flows. The helpers should build again and keep behaving as they do now. A screen whose layout is missing a required toolbar view should fail clearly at the point the view is looked up.

The helpers look up views with findViewById and then use them directly. setupOffersSupportActionbar and setupSupportActionbar call setBackgroundColor on the toolbar and set visibility on the logos. setupSupportActionbar also works with logoLeft and signOut, and forceTitleViewFocus passes the title view to ViewCompat. The lookup result is now typed as nullable, so each of those direct uses is a compile error. The same shift appears in the neighbouring changes: OAOWebKitActivity and StoryPreviewViewHolder get the same treatment, and several properties there become plain method calls. So this is an interop update, not a logic fix.

I will assert non-null with !! at each lookup that is then used directly. The alternative is to turn every use into a safe call, as setupSupportActonBarAttributes already partly does with toolBar?. I am not doing that because it would silently skip styling when a view is missing and hide a layout mistake. These helpers already assume the views exist; the comment in forceTitleViewFocus says so outright. toolBarTitle stays nullable wherever it is already handled through safe calls, because it does not need the assertion.

One edge deserves a look. In setupSupportActonBarAttributes the toolbar used to be reached only through toolBar?.setBackgroundColor. Asserting it means a screen without R.id.actionbar now throws there instead of skipping. After the assertion the ?. is redundant. I need to check that every caller, including KycTopLevelContent, inflates a layout that has the actionbar, or else keep that one lookup nullable. The callers in other files also have to be updated to the renamed parameters, such as toolBarColor and navigationIconDrawable. A test should run each helper against a layout that has all the toolbar views and check that the background, title and logo visibility come out as before. It should also pin down what happens when actionbar is absent.